The version check on the settings screen misbehaves in a few ways. When the server answers with an empty "data" array, the check just stops: the user gets no feedback, and the version row never updates. The decision to offer an update is worked out only inside the main-thread callback, so it can read a version different from the one just parsed. Confirming the download in the popup should open the download URL held by the activity, not some other value that happens to share its name.

Right now `parseVersion` returns early when the "data" array is empty. That skips everything after it, including the `runOnUiThread` block that sets the version text, so the screen stays as it was. Since the method already declares `JSONException`, I'll throw one with the message "data is empty". An empty reply then goes down the same failure path as any malformed JSON. I still need to confirm that the callers catch it and show something sensible. If they swallow it, the behaviour is still silent. The update check, `finalCodeIt > 0` or equal codes with `compareVersion(version, appVersionName) > 0`, currently runs inside the lambda and reads the `version` field whenever the UI thread gets to it. I'll compute it into a local `hasUpdate` before posting. That fixes the decision against the values just parsed, and the lambda only applies it. The code comparison and the name comparison themselves stay the same.

In the popup's `onConfirm`, the bare `aUrl` probably resolves to something other than the activity field that `parseVersion` fills, such as a parameter or a member of the listener. I'll qualify it as `MineSettingActivity.this.aUrl` so it always means the activity's URL.

Tests should check three things. An empty "data" array makes `parseVersion` throw instead of returning. A higher server code or a newer name with equal codes shows the popup. A lower code does not.